The day-detail lifecycle observer no longer fits the activity and timer it drives. It still refers to the focus timer, the total timer and the timer's count listener by names the activity and the CountTimer class no longer use, so it does not compile. The observer should work with the current fields again, with each timer starting and stopping at the same lifecycle events as before.

The observer switches on a mode. In case 0 it starts the focus timer on ON_RESUME. On ON_PAUSE it locks the CountTimer, removes queued message 137 from the timer's handler and, if the timer was running, calls the cancel callback on its listener. The other mode starts the total timer on ON_START and cancels it on ON_STOP. The activity's fields are probably now called countTimer and countDownTimer, and CountTimer's listener field is now listener. The observer still uses focusTimer, totalTimer and countListener, so it no longer builds.

The fix is a rename only: activity.focusTimer becomes activity.countTimer, activity.totalTimer becomes activity.countDownTimer, and timer.countListener becomes timer.listener. I keep the lifecycle events, the synchronized block, the message id and the running check exactly as they are, because the timing behaviour is correct and is not what needs to change. I still need to confirm that countDownTimer really is the timer the total-timer comments describe, not a different timer with a confusingly similar name. A test should check that the count timer starts on resume and, on pause, drops its tick message and calls the cancel callback only if it was running. It should also check that the countdown timer runs from start to stop.